The basket-type list requests, both the plain load and the filtered load, build their API client through the overloaded getInstance call that also accepts a header map. With that overload it is hard to tell at the call site whether headers are attached. The header-bearing client should be obtained in a way that is explicit and matches the other basket presenters, while the same headers and query are still sent.

Both loadBasketTypeItems and loadFilteredBasketTypeItems call ApiClient.getInstance with a map built by RequestParams.toMap. The map sets Lcyg-Request-Items to "basket" and Lcyg-Query-Stat to "1" on a fresh load or "0" when append is true. The plain getInstance() with no arguments is still used elsewhere for header-less calls, so one name covers two different behaviors. The API client is probably moving the header variant to its own explicitly named accessor, and the supplier, VIP, list and search basket presenters switch to it together. Here I change only the accessor at both call sites. The header map, the path with basketTypeId, the query keys, and the searchSy/searchTy logic stay as they are.

The ship presenters already use ApiClient.withHeaders, and that would be an obvious alternative. But I don't know that it behaves the same as the instance-based header accessor, so I keep these basket calls on the instance variant and leave any merging of the two for a later look. A test should confirm that both loaders still send Lcyg-Request-Items set to "basket", and Lcyg-Query-Stat set to "1" when append is false and "0" when it is true. It should also confirm that the query parameters are unchanged, including the filter branch where exactly one of searchSy or searchTy is "1".